The pubsub recommend screen registers an anonymous observer for PubsubRecommendEntity changes and never removes it. The destroyed activity therefore stays reachable and keeps starting reload tasks after it is gone. The observer should be detached when the screen is destroyed.

In onCreate, PubsubRecommendActivity hands an anonymous MPDataSetObserver to MPObserveControll.getInstance().registerDataSetObserver for PubsubRecommendEntity. Its onChanged creates a new LoadDataTask and executes it. No reference to that observer is kept, so nothing can unregister it. The controller is a singleton, so the anonymous inner class, and through it the activity, stays reachable after the activity is destroyed. Every later change notification also starts a LoadDataTask against a dead screen, and each new instance of the activity adds one more observer.

The fix is to keep the observer in a field, mDataSetObserver, and pass it to unregisterDataSetObserver in onDestroy before calling super. That pairs with registration in onCreate. I need to confirm that MPObserveControll has an unregisterDataSetObserver taking the class and the observer, and add it if it does not. I should also check how it behaves with a null observer, since onDestroy could probably run before registration. A test should check that after onDestroy a notification for PubsubRecommendEntity no longer reaches the activity's observer.